The callback that runs after a split-table operation completes does not build. It uses the null-check helper without importing it, and it calls the toast helper with an argument list the helper does not accept. It should compile, show the completion message with the helper's default duration, and then open the table screen.

Right now `OpenTableCompletedAction.invoke` reads `R.string.split_table_completed` and checks it with `Intrinsics.checkNotNullExpressionValue`, but `Intrinsics` is never imported. It then calls `ExtUtilKt.showToast(string, 0, 1)`. The trailing `0, 1` looks like default-argument plumbing rather than real parameters. Callers across the project are being fixed the same way: some pass one argument and some pass the message plus `0`. So the helper probably takes the message and an optional duration.

I could pass `0` explicitly, but that hardcodes a value the helper already defaults. Calling `showToast(string)` keeps the intent of "use the defaults" and is more honest. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the rest alone: the startActivity call to `ShopTableActivity.createIntent` and the `Unit.INSTANCE` return. Any other call sites that still use the three-argument form need a sweep. A test should confirm that this class compiles, that invoking it shows the split-table toast, that it launches the table activity, and that it returns `Unit`.